In the cable energy distribution procedure, the local variables that hold block entities are named as if they held blocks (adjacentBlock, targetBlock). That is misleading next to names like currentBlockEntity, and it makes the capability lookup and transfer code harder to read. The variables should be renamed so that each name says it holds a block entity. Behaviour must not change.

The procedure loops over every Direction. For each one it fetches the BlockEntity at the adjacent position with world.m_7702_. It skips the position if the result is null or a BasicThermalGeneratorBlockEntity, and otherwise asks the ENERGY capability on the opposite face whether it can receive. A second loop goes over the valid directions, fetches the target BlockEntity again, skips nulls, and calls transferEnergy with currentBlockEntity. The only issue is naming. The locals adjacentBlock and targetBlock hold BlockEntity values, while the method already uses currentBlockEntity for the source. A reader could easily take them for Block or BlockState values, which have no getCapability. The fix is to rename them to adjacentBlockEntity and targetBlockEntity, matching the existing convention.

Both locals are scoped to their loop bodies, so the rename touches only their declarations, the null and instanceof checks, the getCapability call, and the transferEnergy argument. No signature changes and no callers are affected. I also won't touch the odd method names like m_7702_ or m_121945_, since that would go beyond the scope of this change. A behavioural test isn't really needed. The existing distribution behaviour should stay the same, and a compile check plus a quick in-game cable test to confirm energy still flows is enough.